Night mode currently blocks whatever it guards only from the start hour until midnight. The configured stop hour is ignored: it is wrongly used as the start minute, so the early-morning hours get no quiet period and the start time is off by some minutes. Night mode should block from the chosen start time, across midnight, until the chosen stop time. Users should also be able to set the minutes of both times.

Right now applyNightMode reads nightStartHour and nightEndHour as ints and builds a single Calendar for today's start. It sets HOUR_OF_DAY to the start hour, but it sets MINUTE to nightEndHour, which is a mix-up. It then returns false only when the current time is after that marker. With the defaults of 20 and 6, the window is 20:06 to midnight, and the hours after midnight fall through to defaultValue. The stop setting never acts as a stop. I want to fix both problems at once. Start minutes get their own preference, defaulting to 0. I also build a second Calendar for today's stop time from nightModeStopHourString and a stop-minute preference.

The window crosses midnight, so I test "after start OR before stop". I don't need to push the stop time to tomorrow. This assumes start is later in the day than stop, which the defaults and the doc comment suggest. A same-day window such as 01:00–05:00 would read wrong, so I'll note that limit. The new minute keys need Settings UI that writes them, and that still needs a look. Tests should cover 23:00 and 03:00 (false), midday (defaultValue), the minute boundaries, and the flag being off.